The pictures list loses entries when a post has no caption. If any post's "caption" is missing or JSON null, parsing stops, and every later picture in the response is dropped. Captionless posts should still appear, with an empty caption, and the rest of the list should load as normal.

Inside the loop over the response, each post is read with getJSONObject for "images"/"thumbnail", "likes", "user" and "caption". For "caption", getJSONObject throws a JSONException when the key is absent or holds JSON null. The existing comment says that error ends parsing for the rest of the response. So one uncaptioned post cuts the list short at that point. Captionless posts are normal data, so this is a real loss of content.

I switch "caption" to optJSONObject, which returns null in both the missing and the JSON-null case. The country field, which holds the caption text, then gets "" when caption is null. I leave the other fields on getJSONObject, because they are structural and a post without them probably is malformed. An empty string keeps the country field non-null for whatever displays it. A test should feed an array whose middle post has "caption": null and another post with no caption key. It should check that every post is parsed, that those two have an empty country, and that the others keep their text.